The activities that restore their fields from a Bundle use numbered helper names, one per activity (restoreState20, restoreState24, restoreState3 and so on). The numbers carry no meaning and make the shared pattern hard to spot. Each activity should use one consistent, descriptive name for this step. Behaviour must not change.

In CardPreviewActivity, onCreate passes savedInstanceState to restoreState20, or the intent extras when there is no saved state. The helper returns early on a null bundle, and otherwise reads fields such as templateId and template. If either is missing afterward, onCreate closes the activity. The other activities follow the same pattern, each with an arbitrary number in the helper's name. Nothing about the number says what the helper does. I am renaming every one to restoreInstanceState. These are private methods in separate classes, so the shared name cannot clash. A base-class hook would also be possible, but the signatures differ: WorksShareActivity returns a boolean, and the others return void. Lifting them into BaseActivity would change behaviour, so I am not doing that.

Each rename has to cover the definition, its call in onCreate, and any comment or Javadoc that uses the old name. WebEditActivity, WorksShareActivity and MainActivity have such comments. After the rename I still need to search the whole project for leftover restoreState followed by digits. The logic stays as it is, so compiling and the existing tests are enough to check this.